In the bottom tag picker, confirming without touching any tag can return the wrong selection. For example, pick 维修 and confirm; reopen, also check 整改, and close with ×; reopen and confirm. The result should be 维修, exactly what the dialog shows as checked.

Today, onCreateView pre-checks tags through flowTagLayout.setCurrentCheck(selectIndexList), but it never touches selectIdList. That list is the caller's own list, passed in by setSelectItems and used directly. It is cleared and rebuilt only when a tag changes. So if the user confirms without changing anything, the dialog hands back whatever the list still holds from an earlier session. That can be the 维修 + 整改 state left by a session that was closed with × rather than confirmed. The fix is to make the list match the visible checks as soon as the dialog opens. After pre-checking, I clear selectIdList and refill it from flowTagLayout.getCurrentCheckIndexs() through flowTagAdapter.getItem. Reading the indices back from the layout, rather than copying selectIndexList, keeps the list consistent with how the layout actually applied them.

The indices still have to fit within mData. This also assumes setSelectItems was called whenever selectIndexList is set, otherwise the clear fails on null; the callers still need a look. I also update the javadoc to say the list is refilled on open and on every change. A test should pin the pick, close with ×, reopen and confirm sequence, and check that the form shows 维修.